Crop sync and crop creation send malformed timestamps to the server when the device language is, for example, Arabic, Persian or Hindi. There the formatted dates come out with native digits instead of ASCII. Timestamps sent to the API should always be standard ISO-style UTC strings, whatever the user's locale, so the requests parse correctly.

In CropsService, both getCrops and createCrop build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(), then set the zone to UTC. The zone handling is right, but the locale makes the output depend on the device's settings. In locales whose default number system is not Latin, SimpleDateFormat renders the year, month, day, hours, minutes, seconds and milliseconds with localized digits. The server then probably receives strings it cannot parse. This is a wire format, not text shown to users, so the device locale has no business here.

I'll pass Locale.US in both places. It is the conventional fixed choice for machine-readable formats and always yields ASCII digits. I considered sharing one formatter, but SimpleDateFormat is not thread-safe, so keeping a local instance per call is simpler. Other services that format dates with the default locale probably need the same fix and still need a look. A test should set the default locale to something like Arabic, format a known Date through these methods, and assert the exact ASCII string ending in the literal Z.